The global search screen has fallen out of step with the application object it talks to. The application's accessors for opening a quote, for the search handler, for the order cache and for the error handler now go by different names, and the error handler is now a different type. The workspace loaders and trading synchronizers also expect that new type. The fragment still uses the old calls and the old type, so it no longer builds. Search results, instrument lists and workspace loading should behave exactly as before against the current application API.

The fragment reaches into the application object in several places. It calls openQuoteFullScreen for non-trading results, once when the quote has no trading account key and once in the result-click path that otherwise uses openTradingFullQuote. It calls getSearchHandler in getSearchScheduler and getOrderCache in getInstrumentMap. In three workspace-loading paths it calls getErrorHandler and stores the result in an ErrorHandler local. Those locals feed the workspace and account loading code. WorkspaceRegistry.loadParallel and the TradingWorkspaceSynchronizer constructor now take a ShortMapping there, so the old type no longer fits.

This is an API migration and not a behaviour change. The same renames already show up elsewhere. ChannelNewsFragment now calls openQuote, TradingEditInstrumentsActivity gets its OrderCache from getEventBus, and OrderMenuBuilder takes a ShortMapping from getSubscriptionManager. I want this fragment to use exactly the same accessors. I could put back the old method names on the application as thin forwarders. That would not help the error handler, because consumers now want a ShortMapping and a forwarder returning ErrorHandler would still not type-check. I would rather not keep two names for each accessor either.

Some of the new names are unclear next to what they return: getStorageFactory supplies the SearchHandler, getEventBus supplies the OrderCache, and getSubscriptionManager supplies the ShortMapping. Before relying on them I will check their declared return types on the application. getSearchScheduler should keep its SearchHandler return type. getInstrumentMap should keep its null check on the cache and still return null when there is none. Both openQuote calls should keep passing false as the last argument, and the openTradingFullQuote branch stays as it is. The call that gets the request context should not change in these paths. Only the handler's source and type change. Any other callers that still use the old names probably need the same treatment, and I will search for them.

For tests, the main check is that the fragment compiles against the current application. Beyond that, a test should confirm that a click on a quote without a trading account opens it with fullscreen false. It should also confirm that getInstrumentMap returns null without a cache, and that workspace loading still passes a non-null handler through.